When a police officer makes an arrest, the game is supposed to record it at a nearby Town Hall. Today the lookup often misses Town Halls that sit well within range of the officer. It only checks a sparse set of positions around the officer, so a Town Hall that doesn't fall on one of those spots is treated as absent and the arrest goes unrecorded. Any Town Hall within 100 blocks horizontally and 10 blocks vertically of the officer should be found reliably, and the lookup shouldn't cost thousands of block queries per arrest.

In `findNearestTownHall`, the officer's position is the centre and three nested loops step dx and dz from -100 to 100 in steps of 8 and dy from -10 to 10 in steps of 4. Each lattice point gets a `getBlockEntity` call. That is 4056 lookups, and any `TownHallBlockEntity` between lattice points is invisible. Most real placements fall between them, so arrests usually go unrecorded at the Town Hall even when one is close by. The first hit in x, y, z order is returned, not the nearest.

Dropping the step to 1 would fix the misses but cost about 200×21×200 lookups. It is cheaper to ask the level for chunks instead. Every chunk overlapping the box stores its block entities, so I can iterate over each chunk's `getBlockEntities()` and filter. The chunk range is (x − 100) >> 4 through (x + 100) >> 4, and the same for z. Arithmetic shift rounds toward negative infinity, so negative coordinates map to the right chunk. Inside each chunk I keep only `TownHallBlockEntity` instances whose absolute offset from the officer is at most 100 in x and z and at most 10 in y. That matches the inclusive bounds the old loops used. I need to import `LevelChunk` for the result of `police.level().getChunk(cx, cz)`.

This still returns the first match, now in chunk iteration order rather than nearest. I am not changing that; it was never closest before either. I'll update the Javadoc and comments so they describe a box search instead of a coarse grid, including the comment near `getStationPos()` that says the search is centred on the officer. One concern needs a look: `getChunk(cx, cz)` may load or generate chunks that aren't loaded yet. Around 13×13 chunks per arrest is probably fine in loaded areas, but I should check how this behaves at the edge of loaded terrain.

A test should place a Town Hall at an offset that misses the old lattice, such as (3, 1, 5) from the officer, and confirm it is found. It should also check the boundaries: a Town Hall exactly 100 blocks away horizontally or 10 blocks vertically is found, and one at 101 or 11 is not. It should cover negative coordinates across a chunk boundary, and the case with no Town Hall at all, which should return whatever the method's fall-through returns.